CaptureHelper, which runs the camera, the picker and the crop screen for activities outside the album, builds its own intent for CropActivity. That intent duplicates the one PhotoActionHandler builds for the album: the same extras, the same 1:1 aspect, the same JPEG output and the same REQUEST_CROP request code. Because the two copies are maintained separately, they can drift, and the crop screen could then behave differently depending on where it was opened from. Cropping from CaptureHelper should start exactly as it does in the album, from one shared definition.

Right now CaptureHelper.cropPhoto makes a new output file with PhotoUtils.createImageFile. It hands that path to callback.setPhotoPath so the path survives recreation. Then it builds its own CropActivity intent, with the source as a file Uri, crop set to "true", aspect 1:1, outputX and outputY from cropWidth and cropHeight, EXTRA_OUTPUT pointing to the output path, scale, JPEG outputFormat and return-data. It launches that for REQUEST_CROP. PhotoActionHandler's crop method builds the same intent inline against getActivity(), and its comments about the fixed aspect and output size live only there. Keeping two copies is the real problem.

I'll pull the intent building in PhotoActionHandler out into a public static startCrop that takes the Activity, the source File, the output path, cropWidth and cropHeight, and calls activity.startActivityForResult itself. PhotoActionHandler's own method keeps creating its output file and setting its photoPath field, then delegates to startCrop. CaptureHelper then calls the same helper. A static method fits because CaptureHelper has no PhotoActionHandler instance; it only has an Activity and a callback. One catch: EXTRA_OUTPUT currently goes through FileUriUtils.getFileUri in CaptureHelper. The shared method's line for that extra needs a check to make sure it resolves the output Uri the same way, so CaptureHelper still writes where it expects. After the change, CaptureHelper no longer needs the Bitmap, Uri and CropActivity imports. It still uses File, and MediaStore and FileUriUtils are probably still used for the camera intent.

Path handling stays in each caller. CaptureHelper still stores the output path through the callback before launching. A test should start a crop from CaptureHelper and from the album and check that both intents carry the same extras, the same output Uri and request code REQUEST_CROP. It should also confirm that the callback's photo path equals the crop output path.